The reports screen's list items and chart day-label helper have opaque, numbered names like ReportsScreenReportsContentClosure1x1x1. They say nothing about what each piece renders, so the code is hard to read and maintain. Give them descriptive names that state their role, with no change in behaviour.

ReportsContent builds a LazyColumn with three items, each filled by an internal function that takes the ReportsUiState and returns a composable LazyItemScope lambda. By their doc comments they are the hero card, the weekly chart and the top products card. ChartCard hands WeeklyBarChart a `@Composable (DayOfWeek) -> String` value that maps a weekday to its axis label. The names ReportsScreenReportsContentClosure1x1x1 through 1x1x3 and ReportsScreenChartCardClosure1x1 are unclear and hide this. I rename them to reportsContentHeroItem, reportsContentChartItem, reportsContentTopProductsItem and chartCardDayLabel, in lowerCamelCase to match Kotlin function and property naming.

I could inline the lambdas back into ReportsContent and ChartCard. I keep them as separate internal declarations so only the names change and the structure and behaviour stay the same. Each definition and each call site must be renamed together. Other references to the old names probably exist elsewhere in the project, perhaps in previews or tests, and still need a look, because any one missed breaks compilation. No new test is needed beyond confirming the screen still renders the same three items and the same day labels.